The suit tests carry their own copies of general play steps: holding and releasing a key, tapping a key for a tick, spawning a mob at a spot, putting armour on, and reading the text a HUD frame draws. None of these is specific to the suit, so any other feature's tests would have to copy them again, and the copies would drift apart. I want one shared home for these steps that every test can use. The suit helper should keep only what is truly about suits, and the suit tests should behave exactly as they do today.

SuitKit currently holds several kinds of helper. Some are suit-specific: wear for a SuitTier, lookAt, use, thrustGauge, stop. Others are generic input and world steps. press sets a KeyMapping held and queues one click. release lets it go. tap presses, ticks once, releases and ticks again. spawn creates a Mob, moves it into place and adds it to the level. hudText draws one HUD frame and collects the text. Only the generic group gets in the way of reuse, and it sits under a class whose own comment says it is for suit tests.

I plan to move that generic group into a shared Play class in com.lorrira, so it sits outside the suit package. Play.wear takes four items, and SuitKit.wear becomes a thin wrapper that looks up the four suit pieces through ModItems.suitPiece and passes them on. SuitKit.use goes on tapping keyUse, now through Play. hudText now takes the Minecraft instance explicitly, so in this flight test the power-failure check calls Play.hudText(Minecraft.getInstance()). I could keep forwarding methods on SuitKit so nothing else changes. I would rather change the calls at each site. Forwarders would keep two names for one step and blur what is suit-specific. In this flight test the change touches the thrust, supersonic and power-failure cases. Every press and release of keyJump and keyUp, and the tap on SUPERSONIC_KEY, switch to Play. SuitKit.wear and SuitKit.stop stay as they are.

SuitGadgetsTest and SuitSystemsTest need the same changes to their calls, plus the Play import. Anything else that called SuitKit.press, tap, spawn or hudText still needs a look, and the compiler will find them. The main risk is a change in behaviour. The held-key releases in the finally blocks have to stay, or a held jump key leaks into the next test. tap has to keep its exact two-tick pattern, because the timing assertions depend on it. The existing tests are the check here: they should pass unchanged, with no new assertions added.